Across the data-access and screen code, server replies are judged successful by comparing `getErrorCode()` against a bare literal 0. The meaning of that number lives nowhere in one place. Every success check should state what it means, and they should all agree.

Right now PublicPOIDAO's two request methods each test `result != null && result.getErrorCode() == 0` before reading the reply, one for the POI list and one for the `publicPOIDataNums` count. The same literal appears in MainFunctionDAO, UserDAO, MessageDAO, the activities and elsewhere, sometimes with `!= 0`. Some of them carry a comment like "0为成功" to explain it. The fix I prefer is to compare against a named success constant on CommonResult itself, since CommonResult is the type that carries the code. A local constant in each DAO would scatter the meaning again, and an `isSuccess()` helper would change more call shapes than needed.

The behaviour has to stay exactly the same. The constant must equal 0, and I keep every null guard as it is. Some callers, such as WebsiteDAO and UnitDAO, still dereference without a null check, and I am not changing that here. The constant's value is worth pinning down in a test, and I still need to search the project for any remaining literal-zero comparisons.